The UI test classes keep their own copies of the same small helpers: waiting for outstanding requests, counting and drawing list rows, reading a view's text, reading or tapping a list footer, and logging a user in. GoodsTest and ExhibitionTest each define them, and FactoryTest and ActivitysTest import them from whichever class happens to have them. The copies have already drifted apart, for example in how rows are counted and what a footer helper returns. The tests should share a single definition of each helper, so that every test measures lists and footers the same way and new tests do not have to pick which copy to import.

Right now GoodsTest has waitForReplies, rows, row, text (for a View and for an Activity), loadMore, footer, and also logIn, screenWidth and leftMargin. ExhibitionTest has its own waitForReplies and rows, plus row, text, a private footer, tapFooter and fromHome. FactoryTest and ActivitysTest import these statically from those classes, so a test's behaviour depends on which class it imports from. The two waitForReplies copies are identical: both wait until no ProgressDialog is showing. The others differ. GoodsTest's rows subtracts the header and footer counts from the adapter's count. ExhibitionTest's rows casts to HeaderViewListAdapter and reads the wrapped adapter's count. ExhibitionTest's footer returns the TextView from the last adapter view, while GoodsTest's footer returns the hint text as a String.

All of these classes extend AppTest, so I want one copy of each helper there and will delete the per-class copies and their static imports. The subclasses then call them without qualification. The GoodsTest form is the one to keep, since it does not assume the adapter is a HeaderViewListAdapter. For footer I will keep the String form, which means ExhibitionTest.noMore compares the string directly instead of calling getText. Its tapFooter callers will probably move to the shared loadMore, which also idles the main looper, so I need to check they still wait correctly afterwards.

In FactoryTest, logIn("…") becomes loginUser(user("…")). I expect that base-class pair to replace the per-class login code, which is probably why GoodsTest no longer needs Md5Utils and ActivitysTest no longer needs Gson, User and the stream imports. I still need to check that it logs in the same account the old helper did. fromHome, screenWidth and leftMargin probably move up to AppTest too, since their imports vanish. Imports that become unused, such as ProgressDialog, ShadowDialog, TextView and JsonParser, get cleaned up in each class.

This is a test-only refactor, so the check is that the existing suites behave the same. The Factory tests should still find the five goods rows via waitForRowCount and still read the factory name through text. The exhibition paging tests should still detect the "no more" footer after switching to the shared footer and rows.